When a workout finishes, the app has to add to the saved daily plan progress. Right now nothing reads back the days already stored, so each finish could lose the earlier ones. Finishing a workout should extend the saved history and keep what is already there.

Today g4_2 holds only the shared rest-screen banner AdView. WorkoutViewModel.finishWorkout needs the saved list of WorkoutDay entries before it can append the new day, and it already reaches this class by name, so the read goes here as a static v(Context). The days are stored as JSON under the "WorkoutDays" key in the "WorkoutPrefs" SharedPreferences. I parse them with Gson and a TypeToken for List<WorkoutDay>, so the element type is kept and the result is not raw maps.

The edge cases are a missing key and Gson returning null, for example on an empty string. In both I return a fresh ArrayList instead of null, so the caller can append without a null check. Malformed JSON will still throw. The write side and finishWorkout probably need a look, to make sure they use the same key and file. A test should pin three cases: no saved value gives an empty list, saved JSON round-trips to the same days, and "null" JSON gives an empty list.